The reveal-capable frame layout never gets a working reveal helper. Its delegate field is never assigned in the constructor, so any call that goes through it, such as setting or reading the reveal state, fails. The layout should be usable for circular reveals as soon as it is constructed, using the same reveal-info type the other widgets use.

Right now DelegatingFrameLayout declares a RevealDrawHelper delegate, and the constructor only calls super(null). Nothing assigns the delegate there, so setRevealState and getRevealState probably hit a null delegate. They take and return RevealState, but the helper that is actually wired up elsewhere is CircularRevealHelper, which works in terms of RevealInfo. I am switching the field to CircularRevealHelper and renaming the state type in both accessors to RevealInfo. They now forward to setRevealInfo and getRevealInfo, while the RevealWidget method names stay as they are.

The helper's constructor takes the view and a CanvasPainter that draws the view's own content without going back through draw, which would recurse into the helper. So I build it with a RevealWidgetPainter wrapping this, which probably drives the widget's super-calls such as superIsOpaque. I create it eagerly in the constructor rather than lazily in each accessor, so every delegating method can rely on it. The RevealWidget interface and the other delegating widgets probably need the same type change, and I still need to check them. A test should build the layout, set a RevealInfo, and read back that same instance without a null dereference.